The members' project list and the project search screen have no test coverage today. A regression could go unnoticed: the list might show ordinary projects, the type picker might stop narrowing the list, or search might miss matching titles. I want an end-to-end test for three things. Signed in from the main screen, the member list shows only membership-program projects. Picking "科创项目" leaves only projects of that type. Search with an empty keyword warns "请输入要搜索的关键字...", and a keyword search finds every project whose title contains it, member or not.

The project fixture in ProjectTest always inserts an Orders/Orders row with twoType "118" and membershipProgram "1". That serves the existing upload and detail tests, but I can't build a list where some rows are members and some are not, or where the types differ. I'll keep the two-argument project(owner, title) so current callers are untouched, and have it delegate to a four-argument form that takes the type and the membership value. The defaults stay "118" and "1", so the earlier tests get the same rows as before.

The scenario needs three projects from another owner. The first is "智能农机", type 118, member "2". The second is "文创园区", type 119, member "2". The third is "普通农机", type 118, member "1". From the main screen, tapping mainP_2 should open NewMainP_List. I'll wait for "文创园区" so I know the list has loaded. Then I assert that the titles are exactly the two member projects, in insertion order. That order is what I expect the list to render, but I'll still need to confirm it.

I need two small view-tree helpers. The first, titles(view, id), walks the decor view and collects the text of every TextView with the given id, in order. The list has no single text I can look for, and I need to prove that "普通农机" is absent, not just that the others are present. The second, wheel(view), finds the first NumberPicker in a window. The type chooser opens as its own window, which I expect to be the last entry in Screens.windows(). Setting the wheel directly is simpler and steadier than simulating a fling. Value 2 should correspond to "科创项目". I'll check that by waiting for TvType to read "科创项目" after tapping "确定".

That wait only proves the label changed. The list reloads after the label changes, probably asynchronously, so I'll settle for a while before asserting that only "智能农机" remains. If the assertion runs too early it would read the old rows and fail for the wrong reason. Settling also gives an in-progress reload time to finish, so the check isn't fooled by a half-updated list. While I work out the mapping from wheel value to twoType, I may print the titles and the stored records for a moment.

For search, tapping ed_search on the main screen should open LatesSearch. Tapping the search icon with nothing typed must show the toast "请输入要搜索的关键字...". After typing "农机", the same tap should list both "智能农机" and "普通农机". This shows search matches by title and ignores the membership flag, unlike the member list, and that "文创园区" is excluded. I'll wait for "普通农机" before reading the titles, because it is the one result the member list never showed.

One unrelated tweak is in the upload test. It creates its business-plan temp file with the prefix "bp", which is close to the fixture's standbyA value "bp.pdf". I'll switch the prefix to "plan" so the uploaded file's name can't be confused with the fixture file. That test asserts the stored standbyA in the detail URL, and this keeps that assertion clearly about the uploaded file.